Health screen tests fail depending on run order. When an earlier test ends right after tapping a Butter Knife–bound view, the next test's clicks on the health screens are silently ignored, and its assertions fail even though the screen works. Each test that logs in through the shared health-screen setup should start with clicks accepted, whichever tests ran before it.

The shared login() helper in HealthScreens sets the user id, a fresh DEVICE id from System.nanoTime(), and the targets. It does not touch Butter Knife's click debounce. DebouncingOnClickListener uses a static "enabled" flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. If a test stops right after a click, Robolectric drops that looper along with the pending task, so the flag stays off for every later test in the same JVM and their clicks never reach the handlers.

I could make each test idle the looper after its last click, but any test that forgets would break others. Resetting at the start of login() covers every health screen test in one place. The flag is package-private in Butter Knife's own package, so I set it to true by reflection and turn a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly and is not ignored. The same kind of static carry-over shows up in ScreenShotTest, where FileProvider's sCache keeps folders from the first test and is cleared there. A useful check is to run one test that clicks and ends without idling, then a second test whose click must still take effect.